The mission screen code and its test refer to Kotlin's unit value through an unclear alias, `qa.l_2`, rather than through `kotlin.Unit`. That makes the callbacks and lambdas hard to read and ties the test to a confusing name. The code and the test should use Kotlin's `Unit` directly, with no change in behavior.

Throughout the mission screens, the lambdas handed to composables return `qa.l_2.a`, and `onDismiss` callbacks are typed `bb.a_2<qa.l_2>`. This happens in `MissionScreen`, `MissionStart`, `MissionCompleted`, `MissionOverview`, and in the restart lambdas and materializer types inside `MissionScreenKt`. The test follows suit: `show` passes `() -> qa.l_2.a` as `onDismiss` and returns `qa.l_2.a` from the content lambda. I want all of these to name `kotlin.Unit` and `Unit.INSTANCE`. I am not wrapping or re-aliasing the odd name, because the whole point is to stop depending on it.

The signature of `MissionScreen` becomes `bb.a_2<Unit>`, so the test's lambda has to produce `Unit.INSTANCE` or it will not compile. The cast of the content lambda to `Function2<Object, Object, Object>` can stay as it is. I also need to check that any remaining callers, and other files that reference `qa.l_2`, are converted as well. The test should still open a mission, render it through `show`, and idle the looper exactly as it does now.